Logging in this PDF-loading code goes through an in-house AppLogger. Related files import it from several different packages and call it through differing entry points. The codebase is moving to one standard logger, so this path should log the broken-file error the same way everywhere else now does. Crash reporting must keep working as before.

When `document.OpenStream` on the `UriPdfStream` does not return 0, `LoadPdfCoroutine` builds a `BrokenFileException` naming the URI's last path segment. It passes the exception to `AppLogger::logError` and then to `crashReport::record`, and shows the "something went wrong" string. Other files are switching from their various AppLogger imports (`logging`, `app.logging`, `cg`) to `timber.log.Timber`, so I am doing the same here. I swap the import and replace the method reference with a lambda calling `Timber.e(it)`. Passing the throwable itself keeps the stack trace in the log. The `.also(crashReport::record)` chain stays untouched, and the same exception object still reaches crash reporting.

I am also switching the `UriPdfStream` call from named to positional arguments, matching the style used elsewhere in this pass. That only holds if the constructor's first two parameters really are context then uri, which I still need to confirm. A test should check that a broken stream still records the exception and shows the error message.